The splash screen scales its image wrongly. When the image does not fit the screen in one or both directions, it gets bigger instead of shrinking to fit, so it is cut off or distorted. Also, once the user leaves the splash screen, it keeps receiving location updates in the background, which wastes battery. The image should fit the screen, and location updates should stop when the screen is no longer visible.

In the resize logic, negative deltaX and deltaY cases are meant to shrink one side and derive the other from imgRatio. The code computes drawHeight - deltaY or drawWidth - deltaX, which grows the dimension when the delta is negative. The delta is probably the available space minus the current drawn size, so a negative value is the overshoot. Adding it shrinks the side by exactly that much. I change only the sign in the three negative branches and keep the branch structure and the deltaX >= deltaY tie-break. The first branch, for two non-negative deltas, I leave alone. A test should check that an image larger than the screen in either direction, or in both, ends up no larger than the screen and keeps its ratio.

The activity acts as a location listener, yet nothing in it unregisters. I add an onStop override that calls super and then removeUpdates(this) on the LocationManager. I choose onStop over onDestroy so updates stop as soon as the splash is hidden, not at some later point. I still need to check where the activity registers itself, probably around getCurrentLocation in TaxiApplication, and whether updates get registered again if the user comes back.